Fetching AWS credentials from the `setting/aws-info` endpoint does not work: the API key handed to `getAwsCredentials` never reaches the server. The key should go out as the `x-api-key` request header so the app can obtain its AWS credentials.

`AuthService.getAwsCredentials` takes an `apiKey` string, but that parameter has no Retrofit annotation. The other methods in the interface mark their arguments, for example with `@Body`. Retrofit expects every parameter of a service method to carry an annotation. So this call probably fails when the method is parsed on first use. Even if it got through, the key would not be attached to the request, and the credential fetch cannot succeed.

The fix is to annotate the parameter with `@Header("x-api-key")`, which needs the matching import. The interface already imports `@Headers`, but a static `@Headers` entry only suits fixed values. The key is passed in at call time, so a per-call header fits better. An OkHttp interceptor would add the header to every request, which is broader than needed for one endpoint.

Callers that pass the key should keep working without changes, though that still needs a check. A test against a mock server should pin down a GET to `setting/aws-info` with `x-api-key` equal to the supplied value.